Our Robolectric tests still cast the result of findViewById to the view type, for example (Switch) run.findViewById(...). Since the generic findViewById these casts are redundant. They clutter the tests and draw lint warnings. Drop them across the test suite so lookups read cleanly, with no change in behaviour.

In FundrunnerRunTest, the HoloCircularProgressBar ring and the Switch twitter are both taken from run.findViewById with an explicit cast in front. findViewById on Activity and View is a generic method whose return type is inferred from the assignment target. So when the result goes straight into a typed local, the cast does nothing. The same pattern shows up in DebugJobTest, SettingsJobTest, LiveVideoJobTest, BibNumberFragmentTest and other tests, so I'm cleaning them all together.

I only remove casts where the result is assigned to a declared variable. Where the call is used inline in an expression, as in AppStartTest's ((CollapsingToolbarLayout) home.findViewById(...)).getTitle(), or where it isn't a findViewById call at all, the cast stays. There inference has no target, or the method isn't generic. This is a pure compile-time cleanup with no runtime difference, so no new test is needed. The existing tests should compile and pass unchanged.